Loading a tag tree from a file path, or saving one to a file path, leaves the file open every time. Repeated save/load cycles slowly use up file descriptors, and an unflushed output file may be incomplete. Each call should release its file when it returns. Separately, saving or printing a container tag that has no children list should give an empty element, such as "<items />", not crash.

The path overload of load passes a new FileInputStream straight to parser.setInput and never keeps a reference, so nothing closes it. The path overload of save does the same with a FileOutputStream handed to sr.setOutput. I'll keep the stream in a local declared before the try, assign it inline where it is handed over, and close it in a finally guarded by a null check, because the constructor itself can throw FileNotFoundException. I'd rather not move to try-with-resources, since that is probably not available on every target this code builds for. close() can throw IOException. I need to check that both methods already declare it, or something wider, so the finally compiles without a new catch. Closing the output stream also makes sure the serialized bytes reach the file.

While I'm in save, the loop over Children throws a NullPointerException when a container was built without children. Looping over an empty DzArrayList in that case is the smallest fix. The tests should save and load a file about twenty times and check that the /proc/self/fd count barely grows. They should also check that a new childless Container's toString ends with "<items />". Matching cursor leaks in DzSQLite are fixed alongside this.